The game views call the shared intro and interaction helpers with bare integers. The intro screen takes 0, 1, 2 or 3 to pick the game, and the enable/disable animations take -1, 0, 1 or 2 for whose turn it is. A reader cannot tell what these numbers mean without opening the base view, and mixing them up goes unnoticed. The wanted outcome is that every call site says, by name, which game it is and which player is active.

Right now the arithmetic view passes 3 to the intro's setData. It passes -1 to animateDisableGameInteraction when it turns off input after an answer or a timeout, and 0 to animateEnableGameInteraction when a new expression appears. The sibling views do the same with their own values. Memory, Bank and Mastermind pass 0, 1 and 2 to setData. Bank uses 1 for the opponent's turn, and Mastermind uses 2 when it re-enables input for the same player after a wrong guess. The meanings live only in whatever GameView and TransitionView do with the ints, so each call site is a magic number.

I'll define named constants in the shared base: MEMORY, BANK, MASTERMIND and ARITHMETICS for the games, and NO_ACTIVE, ME, OPPONENT and SAME_PLAYER for the players. Every view then uses these names. I'm choosing constants over an enum because the receiving methods already take ints. An enum would mean changing their signatures and whatever switches on the values, which is a bigger change for the same readability. Each constant must keep the exact value it replaces, or an intro or animation will quietly change. I need to check the constants against the values the view expected at every call, and behaviour must not change at all. A useful test is that each view still shows the right intro and that enable/disable still gives the same animations for each player state.